The router's ResultCallback and Router live in several different packages across modules, and each copy names its single callback method differently. The general tab fragment in the mine module still points at one of the per-module copies. Every module should use the one shared router from the common library, so that presenterService callbacks compile and behave the same everywhere.

GeneralTabFragment imports ResultCallback and Router from com.ixvolio.common.router. It makes two anonymous ResultCallback<ResultBean> instances, one in checkCurrentUser and one in receiveRxbus1000, and both override call(ResultBean). Other modules do the same thing with their own package and their own method name: onSuccess, onResult, apply, callback, handleResult. The shared version in com.ixvolio.commonlibrary.router uses callBack. Once the other callers move to that version, this fragment's old import and its call override stop matching the single interface. So I'm repointing both imports to com.ixvolio.commonlibrary.router and renaming both overrides to callBack. I'm not adding an adapter over the old interface, because an adapter would keep the split alive.

The bodies stay as they are. checkCurrentUser sets isCurrentUser to false when the result code is non-zero. receiveRxbus1000 acts only when the code is 0 and the UserBean cast gives a non-null user. The ItemClickListener import stays under com.ixvolio.common.listener. I still need to check whether anything else in the project references com.ixvolio.common.router or the old method names. A compile of the mine module is the main check. A test should confirm that a non-zero result from getCurrentUserBean leaves isCurrentUser false.